The max-reward dialog builds its message from the notice's total bet amount, a string, by parsing it to a number and then formatting it. The red amount it shows can come out wrong or differ from other amount displays. It should show the amount as the server sent it, in the usual currency format.

In MaxRewardDialog the message comes from the q8 format string, which takes three arguments: the amount wrapped in a red font tag, the currency from AppConfigManager, and turnNum. Today the amount goes through NumberFormatUtil.parse(totalBetAmount), and the result is handed to CurrencyFormatter.format. That round trip through a parsed number is probably where the trouble lies. A large or high-precision value can lose digits or pick up rounding, and a string the parser rejects may come out as something meaningless instead of the original figure.

CurrencyFormatter already has formatNumericString, which takes the string directly. Calling it keeps the formatting in one place instead of adding a second parse path in the dialog, though I still need to check how it treats blank or non-numeric input. Nothing else in the call changes: the font tag, currency, turn number and the b_2.a rendering stay as they are. A test should pin down the text for a large amount, an amount with decimals, and an empty or malformed string.